The view binding classes look up view IDs through `R.ViewIds`. The generated resource class exposes view IDs under the standard `R.id` nested class. These references need to resolve to the real IDs so the bindings compile and each view lookup finds its view.

Right now `FragmentNutritionBinding.bind` assigns `id` from `R.ViewIds.appbar_lyt`, `calender_tv`, `rv` and `toolbar`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. The project's resource class probably has no `ViewIds` member, only `R.id`, so these references can't resolve. The fix is to point each one at `R.id`. I won't add an alias class named `ViewIds`, because the standard name is what every other Android tool and layout expects.

The same wrong prefix shows up in the other binding classes. That covers both the `findViewById` and `ViewBindings.findChildViewById` lookups and the `sViewsWithIds.put` tables in the data-binding impls, so all of them move together. I should search the rest of the project for any leftover `R.ViewIds`. A test should bind each fragment layout and check that no exception names a missing ID. It should also check that `toolbar`, which `fragment_calories_intake` shares, resolves within its own root.